The settings screens call the same shared pieces with parameter names that disagree. Saving goes through the saver as send/apply on one screen and call/onSuccess on another. Switches take onChange, groups take items or header, rows take toggle, and icon buttons take color. The app-list refetch flag is called resolve. Reading and reusing these components means checking each signature first. I want one consistent, Compose-style naming across the callers, with the apps screen's empty-list and no-search-match texts kept in one place.

Today the apps screen loads in two passes. The first is a plain apps() call, and the second is apps(resolve = true), whose result replaces the first while also clearing any earlier error. Saving goes through saver.save with send, apply and onError. The split screen calls the same saver with call and onSuccess instead. BagSwitch is passed onChange, and BagRow is given its click handler through toggle on one screen and onClick on another. Nothing is broken, but the same concept carries several names. That is the whole need: a naming mismatch that makes the shared helpers harder to read and misuse-prone.

I'm settling on send and onResult for the saver, since one caller already uses send and onResult says what the callback receives. The other names are onCheckedChange for switches, rows and title for groups, onClick for rows, tint for icon buttons, and refresh for the second apps pass. These follow Compose's own conventions instead of inventing a third set, so I rename the parameters and the comments that mention them together. Behaviour stays the same: the second pass still applies when it lands and still clears the error only on success. The optimistic toggle with its error path is also left as is. In the apps screen I also add two small private composables for the "no apps" and "no search results" hints, using the same hint typography and padding. Any inline texts they should replace still need a look.

Every other caller of these components and of the api's apps flag has to move in the same step, or the build breaks. The DNS and split screens are among them, and probably more. Tests should pin down that the saver invokes onResult with the server's value on success and onError on failure. They should also check that apps(refresh = true) forwards the flag.